When a wall request fails with an exception, such as no connectivity, a timeout or a parse failure, the background tasks in WallTask hand back the raw exception message as a plain string. Users can end up seeing technical text, or nothing useful at all. If the exception has no message, the failure path itself can crash. Every wall operation should instead report a failure the same way, with the app's localized "please check network connection" text, so the screens show one clear, translated message and never break while handling an error.

Each background task in WallTask wraps its network work in a try block. The catch prints the stack trace and returns e.getMessage().toString(), or in one task just e.getMessage(). That value goes back as the task's result. So whatever a failure really is, a socket timeout, an unknown host or a JSON problem, the caller gets an arbitrary developer-facing string. The `.toString()` call adds a further risk. Many exceptions carry a null message, and calling toString on that throws a NullPointerException inside the catch block, so the error path can crash the task. The one variant without toString avoids that crash but can hand back a null, and null is easy to confuse with the success path, which also ends in `return null`.

The failure should come back as a typed error object and not as a bare string. The project already has an ErrorMessages type, so I'll construct one with the localized string R.string.please_check_network_connection. I'll fetch that string through AppRennonor.getAppContext().getResources(), because these tasks probably don't hold an Activity context of their own. That gives one distinguishable kind of result: the post-execute side can recognise it and show its message, without guessing whether a String is data or an error. I'll use the same string for every exception, not map exception types to different messages. Most failures in these calls are connectivity problems, and a single translated message is better than leaking exception text. The stack trace is still printed for debugging.

This has to be applied consistently across all the wall tasks in the file, including the one that currently returns e.getMessage() without toString, so no task keeps the old behaviour. Returning an ErrorMessages where a String used to go only compiles if doInBackground's declared result type allows it, which is probably Object or a common supertype. I need to check each task's generic signature. The more important check is each task's onPostExecute or callback listener. Any place that tests `instanceof String` or casts the result to String to detect errors has to be updated to recognise ErrorMessages. If it isn't, the failure could be treated as success or cause a ClassCastException. I also need to confirm that ErrorMessages has a constructor taking a single String.

There are a few edge cases. getAppContext() must be non-null while these tasks run in the background, which I expect holds if it is set in the Application's onCreate, but I'll confirm that. The success path still returns null from the end of doInBackground. An explicit ErrorMessages now makes a failure clearly different from that null, where the old message-less case could blur the two.

For tests, I'd make each wall request throw, both with an exception that has a null message and with one that has a message. The tests should check that the task returns an ErrorMessages whose text equals the localized please_check_network_connection string and does not crash. A second check should confirm that the callers show that message to the user and do not treat the result as a successful response.